The chat list binder has fallen out of step with the code around it. View bindings, the presenter, the countdown preferences and the answer model have been renamed or reshaped, so the date header, intro header, message text, countdown start and answer regeneration paths no longer line up with what they call. A selected answer should also ask for a regenerate, not an ordinary send. I want the chat list to build and behave as before against the current APIs, so that date labels, intro markdown, the countdown and regenerate on a picked answer keep working.

The binder in ChatListLayout switches on layout id. For the date header it reads a model's value, works out whether the date is today, yesterday or older, and writes the label. The intro header and ordinary messages render markdown through the presenter's coroutine scope. One branch starts a twenty-minute countdown through ExecutorUtils.put when no countdown job exists and CountdownPrefs reports nothing running. The answer branch shows a divider line for visible AnsModel items, and for a selected AnsModel it clears the flag and hands off to the message sender.

Each of these touches a name that has moved. The header bindings now expose dateText and introText, not tvDate and tvIntro. The presenter's scope is lifecycleCoroutineScope. The countdown preference to write is CountdownPrefs.store. On AnsModel, visibility is now a function, isVisible(), and the selection flag is the property selected. The date header model is now read as ChatScrollHandler. That name is unclear for something that carries a date value, so I want to confirm it still exposes value in the form the Calendar code expects. Several sibling screens are going through the same kind of rename, so the API changes are probably project-wide. Adapting each call site is the smallest fix. A compatibility layer would only keep the old names alive.

The one change in behaviour is in the answer branch. The comment already says a rebind caused by the send must not start "another regenerate", so the intent is clearly a regenerate. I call messageSender.regenerate with the same role, pageFrom and recyclerView arguments in place of sendMessage. I keep the order: selected is set to false before the call. Otherwise the rebind that the regenerate triggers would see the flag still set and fire again. The safe cast in the visibility check stays null-tolerant: anything that is not an AnsModel falls through to false and the line is hidden.

Nothing else in the date logic changes. The year and day-of-year comparisons and the today and yesterday strings stay the same. The countdown guard still needs both conditions before it writes, so rebinding a view with a live job does not reset the timer. The other layouts in the list still map to Unit and are left alone.

A test should check that a selected AnsModel leads to exactly one regenerate call and that its flag ends up cleared, even when the list rebinds afterwards. It should also cover the date header showing today, yesterday, and the fallback for older dates. Finally, it should confirm the countdown is stored only once while one is already running.